The gesture and harvest code builds its JSON with a private copy of Gson kept under the vendor's own package, and it fetches string literals through a helper whose class and method names are unclear. We want these classes to use the standard Gson library, so there is one Gson on the classpath and not a second copy. We also want the string helper to have a name that says what it does. The JSON that touch points and plugin reports produce, and the text of `toString`, must stay exactly the same.

Today `TouchPoint.addEventJson` builds a `JsonObject` from the `com.networkbench.com.google.gson` package. It adds the current timestamp, `touchX`, `touchY`, the orientation and the activity name, each under a key fetched with `desperateorigin.OooOO0O("", "")`. `toString` joins fragments from the same helper with `gestureType`, `timestamp`, `touchX` and `touchY`. `TaskJson`, `PluginDataReport`, `DataGroup` and `CachedDataBatch` follow the same two patterns. So I'm making the change across the codebase, not only in this class, and a half-migrated state would mix two incompatible `JsonObject` types.

I'll point the imports at `com.google.gson.JsonObject` and `JsonPrimitive` (plus `JsonArray` and `JsonParser` where other classes use them), and rename the helper to `StringCipher.decrypt`. I'll keep the arguments exactly as they are, so each key and fragment resolves to the same text as before. I'm not adding an adapter around the bundled copy, because that would keep two Gsons alive. The calls used here are `JsonObject.add(String, JsonElement)` and `JsonPrimitive` constructors taking a number or a string, and standard Gson has the same signatures, so the call sites should not change. One thing to confirm is that `getActivityName()` returns a `String` and not something that would pick a different constructor.

Other things to check: the build must declare the standard Gson dependency. Any remaining references to the old package or the old helper name elsewhere must go, or compilation breaks. Any code that passes these `JsonObject`s across module boundaries probably needs a look too. A test should build a `TouchPoint` event and compare the JSON keys and values, and the `toString` output, against the current behaviour. It should do the same for the `PluginDataReport` and `CachedDataBatch` report shapes.